The spinner animation in ConnectingStateView configures its repeat behaviour with bare integers, -1 and 1, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means directly through the framework's named values, and it should behave exactly as it does now.

Right now the constructor builds an ObjectAnimator that turns `progress` through 0 to 360 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1). A comment explains that 1 is ValueAnimator.RESTART, and no comment explains -1. Those numbers are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART, so I can use the named constants and get identical runtime behaviour. ObjectAnimator extends ValueAnimator, so both constants are reachable there. I prefer ValueAnimator because that is where they are defined. That needs a new import of android.animation.ValueAnimator. Once the names say what the values are, the comment only needs its first sentence about the constant-speed endless turn.

The same cleanup is going on in other screens, such as the repeat count, layout orientation, toast length and visibility constants in the list activity, so this file should follow the same pattern. The Intrinsics check message string already names these constants and stays as it is. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that the animator reports an infinite repeat count and restart mode.